The fragment classes, GameCatalogFragment among them, override and call framework methods through short opaque names such as b1, q and w. The lifecycle hooks, adapter notifications and activity lookups should use the standard AndroidX method names. That way the code reads clearly, the overrides match the real Fragment and RecyclerView API, and the code is easier to maintain.

In GameCatalogFragment the stop override is named b1 and calls super.b1(). showGames tells the adapter about each appended alert through adapter.q(size - 1). setupList gets the hosting activity through this.w(), once for the LinearLayoutManager and once for the DashboardActivity cast passed to AlertListAdapter. These names are unclear. From how they are used, they are probably onStop, notifyItemInserted and getActivity. I'll switch each to the standard name and keep the behaviour exactly as it is: entries are still appended without clearing, and each insert is still notified at its own index. The adapter is still kept across view recreation. I won't add a notifyDataSetChanged or clear the list here, because that would change behaviour and this is only a rename.

The same renaming is needed in GameListFragment, AlertListFragment, BarcodeScannerDialog and OfferListFragment. One thing I need to check is that each override, such as onStop, onScrolled or the TabLayout callbacks, really overrides a supertype method. Otherwise a misspelled name would quietly stop being called, so I'll keep the @Override annotations as a compile-time guard. A test should confirm that new alerts still show up in reverse layout order and that leaving the screen still runs the onStop path.